The wall screens compile with warnings and read awkwardly. The tasks that fetch wall posts (the main wall list, the second wall variant and the single triggered wall post) build their request parameters in raw, untyped lists, so the compiler raises unchecked warnings. The wall fragment also passes itself to its tasks, listeners and runnables through a needlessly qualified self-reference. We want these warnings gone and the code tidied, with no change at all to how the wall loads, refreshes, loads more or opens a triggered post.

Today each wall task, GetWallsTask, GetWall2Task and GetSingleWallTask, declares its parameter list as a raw List backed by a raw ArrayList, then adds BasicNameValuePair entries for app_feature_id and, for the single post, question_id. That compiles, but every add is an unchecked call, and the list's element type says nothing to whoever reads it. Typing the list as List<NameValuePair> matches what goes into it and what an HTTP parameter list probably expects. That needs the NameValuePair import in each of the three task files. The calls that consume the list still need a look, to confirm they accept a List<NameValuePair> without a cast.

In WallFragment the code passes WallFragment.this to GetSingleWallTask, GetWallsTask, WallLoadMoreListener, WallRefreshListener and ShowRefreshRunnable. The listeners and runnable are already their own named classes, so these calls probably run in ordinary fragment methods. There, plain this means the same object, and the qualifier is just noise. Before swapping any of them I have to check that none of these sites sits inside an anonymous or inner class. If one does, this would point at the inner object and break the call, or the compile. For the sites in setup, in the addWall branch, in the refresh path and in the private-wall branch, I'll check the enclosing scope rather than assume it.

Nothing should change at runtime. The same object reaches each constructor, and the same pairs are sent in the same order. So a test should pin down only that the project builds without the unchecked warnings from these tasks. It should also show that the wall, pull-to-refresh, load-more and the triggered single post behave as before.